Several Robolectric test classes each carry their own private copy of the same small helpers: reading the row texts from a RecyclerView, and reading an activity's TextView text. The copies differ slightly. Tests should share one definition of each helper, so the copies cannot drift and new tests can reuse them.

In SettingsTest there is a private rows(RecyclerView, int) that walks the laid-out children of a list and collects each child's TextView text by id. LiveTvTest has the same loop inline. SeriesTest and FilmsTest have names(), which waits until every row is laid out and then reads them by adapter position. ChangeServerTest has shownNames, and HomeTest and others have text(). These are copies with small drifts: HomeTest's text() returns null when the view is missing, and the other copies do not.

I'll put rows, names and text in TestSupport as public static helpers. names waits until the child count matches the item count and then calls rows. Reading children in layout order should match adapter order once all rows are laid out, but that is worth keeping in mind. text keeps the null-tolerant form so HomeTest's use still holds. In SettingsTest I drop the local rows and its ArrayList import and static-import TestSupport.rows. Its existing row assertions should stay unchanged and still pass.